Sorting the work zone list by a grid column does not reliably work. When a user picks a column and direction, the result order can be dominated by another sort criterion. The user's chosen sort should always be applied first, ahead of any other ordering.

In the work zone list handler I read the "sort" and "order" request parameters. If both are non-empty, I put them into sortValueMap, which is a HashMap. That map probably gets more entries later, such as a default ordering, and is then turned into ORDER BY clauses in iteration order. HashMap gives no iteration order, so the user's column can end up behind the default and barely change the result. The fix is to keep insertion order by making sortValueMap a LinkedHashMap and adding the import. Then the user's entry, inserted first, stays first. I prefer this to reworking the query builder because the map type is the only problem. If no sort is given, the map behaves as before.

BidContractController builds its sort map the same way, so it needs the same change. I still need to check other controllers that use this pattern. A test should request the list with a sort column and direction that disagree with the default ordering, and confirm that the rows follow the user's choice.